In the promotion settings screen, confirming a discount crashes the app when the discount field holds text that isn't a number, such as an empty field or a lone ".". Such input should be rejected as an invalid discount instead of throwing.

Right now the validation reads discount_txt's text and passes it straight to java.lang.Double.parseDouble. Empty text or a bare "." makes that throw NumberFormatException. Nothing catches it, so the handler crashes before the range check and the format checks ever run. The accepted range is 0.1 <= dis <= 9.9. That means any value outside it, 0 included, already takes the rejection path that the later code handles.

I'll use Kotlin's toDoubleOrNull and fall back to 0.0. An unparseable string then simply fails the range check like any other out-of-range value, and the existing rejection behaviour covers it without a new branch. I could wrap the call in try/catch instead, but that adds a separate error path for no gain. Nothing else needs changing. A test should pin down that "", "." and "abc" are rejected without an exception, that "8", "8.5" and "0.1" are still accepted, and that "10", "8." and "100" are still rejected.